In the activity that uploads and publishes a post, the message handler uses local variable names that are typos or say nothing, such as `picpatn` for the returned picture name and `vato02` for the publish reply. They make the upload and publish flow hard to follow. Rename them so the names say what they hold, and leave the behaviour exactly as it is.

In `handleMessage`, case 101 takes `msg.obj` as a string holding an uploaded picture's name. It builds `image` from `Util.url + "/img/imgheadpic/"` plus that name, either starting the string or appending after a comma depending on `cishu`, and then increments `cishu`. Case 202 takes the publish reply and checks `contains("1")`. If that matches, it shows the toast and calls `finish()`. `picpatn` looks like a misspelled "path", but the value is really just the file name, because the path prefix is added here. So `picName` fits better. `vato02` means nothing, and `reply` matches what it is. The same cleanup is probably going on in the sibling group screens, where `ruLt` and `str_count` get similar names.

This is a pure rename of locals. The concatenation order, the `cishu==0` branch, the comma separator and the loose `contains("1")` check all stay the same. I am only making names clearer, not fixing behaviour. Both variables are local to their case blocks, so nothing outside the handler refers to them. A test only needs to confirm that `image` and the publish outcome come out the same as before for a sequence of replies.